The product list screen no longer builds. It sets and calls members on its vertical, horizontal and entry adapters, and on the filter state, under names those classes do not have: the paging flag, the list-page promotion flag, the wish-list refresh calls, product replacement, the loading footer, the entry toggle, and the brand, in-stock, cross-border and store-pickup filter fields. I want the fragment to use the members that really exist, with the same behaviour as before. Paging should stop on the last page, filter chips should match the active filters, and closing a chip should clear that filter. Until this is fixed the app does not compile.

The fragment is written against an adapter and filter API that does not match the classes it uses. Each adapter setup writes `loadMoreEnabled` and `isListPage`. The results handler calls `updateProducts`, and on the last page it calls `hideLoadingFooter`. The scroll listener calls `showLoadingFooter`. `refreshAdapters` calls a plain `refresh()` on all three adapters, and the entries branch calls `enableEntries()`. On the filter side, `updateFilterTags` and the chip-close handler read and write `filterState.brands`, `inStock`, `crossBorder` and `storePickupAllowed`. None of these names resolve, so the fix is to point every call site at the real member, not to add aliases to the other classes.

The filter state is the clearest case. The new query test builds a `ProductFilterHelper.FilterState` and sets `masterBrands`, `inStockOnly`, `storePickupOnly`, `minPrice`, `maxPrice`, `promotionTags` and `categories`. The fragment should use the same fields, and `crossBorderOnly` probably follows the same pattern, though I still check it against the class. The chip types stay as they are ("brand", "instock", "isCrossBorder", "isStorePickupAllowed"), and so does the price reset to -1. Only the fields behind them change, so closing a chip still clears the matching filter before `update()`.

The adapters need more care because the two list adapters do not share every name. On the vertical adapter the paging flag is `hasMore` and the promotion flag is `showFirstPromotionTagOnly`. On the horizontal adapter it is `hasMore` with `showFirstPromotionOnly`. I have to set the right one in each of the four setup sites, including the two "you may also like" setups, where `hasMore` stays false.

The wish-list refresh also has a different method on each adapter: `refreshWishListStates`, `rebuildWishListFlags` and `resetWishListStates`. I keep the null guards in `refreshAdapters`, because any of the three adapters may not exist yet. Replacing the product list becomes `setProducts`, and it still follows `AppState.pageNumber`. The scroll listener's footer call becomes `showLoading`.

There is no footer-hiding call on the adapters. On the last page I set `hasMore = false` and call `notifyDataSetChanged()`, which probably makes the adapter redraw without its loading row if the footer depends on that flag. I still need to check that its item count really reads `hasMore`. Otherwise a spinner could stay at the bottom after `reachedLastPage`.

The entries toggle is the name I trust least. Under `showEntries` the fragment calls `enableEntries()`, and the closest real method appears to be `disableClick()`. That name reads like the opposite of "show entries", so I need to confirm what it does on the entry adapter before wiring it. If it only turns off row taps while entries are shown, it fits. If not, this branch needs a different call.

What a test should pin down is mostly the filter behaviour, since the rest is a compile fix. The new test fixes the query order: brand, category, promotion tag, price range, in-stock, store pickup. A colour name is set but does not appear in the query. A single price bound counts as a filter but sends no price. Clearing filters resets every list's state, the selected sort and the dirty flag. Beyond that, the fragment compiling and the last page hiding the footer are what I check by hand.